The configuration object's accent colour is now exposed under a different field name than the old `accentColor`, so the UI callback code that tints views no longer compiles against it. Screens should keep taking their accent tint from the app configuration, and fall back to the colour resource when none is configured.

In UiCallbackAdapter, two places pick a tint. They walk appState or memberState to appConfig, read the accent string, and pass it to Color.parseColor. When any link in that chain is null, they fall back to a colour resource taken from MKApp.instance. The read targets `accentColor`, but AppConfigDto's accent field is now `colorAccent`. That is probably a renaming to match the config's `color*` naming, since ChatFragment3 is moving from cardColor to colorCardLight. So both reads have to point at `colorAccent`.

I am only renaming the field access. I leave the null-chain guards, the parse, and the resource fallback alone. A malformed string still makes parseColor throw IllegalArgumentException, as it did before. MergedAdapter, NotificationSettingsFragment, the Agenda fragments and ChatFragment3 need the same rename. Other readers of the old name still need a search. A test should check both cases: a configured colorAccent yields the parsed colour, and a null config or a null accent uses the resource.